After Facebook sign-in, if the server's reply has no usable token (blank token, or a reply that can't be read into a login result), the progress dialog stays up and the screen just sits there. The user should see a message, the dialog should close, and the screen should end.

In onPostExecute of the sign-in task, a null loginBean falls through with nothing at all. An empty token from getToken only toasts "ERR_TOKEN: Please try again!" and returns. In both cases the progress dialog is never dismissed on these paths and the activity stays open, so the user is stuck behind a spinner. A reply like {"token":{"id":1}} probably fails to parse and leaves loginBean null, so it hits the silent branch.

I'll call dismissProgress first thing in the try block so every outcome closes the dialog. I'll call finish after the ERR_TOKEN toast, and add an else branch that shows the R.string.server message and finishes. I'm adding these on the two failing paths rather than in a finally block, because the success path goes through redirectByType, and finishing there could clash with its own navigation. The test should cover both replies. Each one should leave the activity finishing, the dialog not showing, the matching toast text, and no stored token.